The view binders for the god-avatar screens and related adapters still cast the result of `findRequiredViewAsType` to the very type they pass in as the class argument. These redundant casts clutter the binding code and trigger lint or IDE warnings. They should go from every required lookup, with binding behaviour left unchanged: same ids, same error descriptions, same field assignments.

In `GodAvatarDiscriptionActivity$$ViewBinder`, the binding step calls `super(target, finder, source)` and then assigns `titleTvText`, `ivAvatar`, `ivAvatarGod` and `ivAvatarGod_`. Each value comes from `finder.findRequiredViewAsType`, which receives the target class (`MTextView.class`, `SimpleDraweeView.class`, `ImageView.class`), and each result is then cast to that same class. The method is probably generic in its class argument, so it already returns the right static type and the casts do nothing. The runtime type check stays inside the finder, so a missing id or wrong view type still throws at bind time.

I drop only the casts. In this file I keep the outer parentheses, matching `GodAvatarTimeShow`. The same cleanup applies to the sibling binders (`TakeGodAvatarDialog`, `GetGodAvatarDialog`, both adapter ViewHolders). I leave `finder.castView` calls alone, because they take a plain `View` and still need their casts. The explicit `android.widget.ImageView` cast in `BossInterviewScheduleAdapter` is also out of scope for now. There is no behaviour to test beyond compilation and the existing binding tests. A check still worth keeping is that a layout missing `iv_avatar_god_` still fails with the same "field 'ivAvatarGod_'" description.